The start screen has no tests for two quiet behaviours. A photo that already fits should come back as the same bitmap, not scaled up or copied. Backing out of the gallery picker from the photo editor button should open nothing and leave eraser mode off. Without tests, either could regress unnoticed.

The existing start-screen tests walk the happy path: a button launches a pick, the result feeds a crop, and the crop result decides the next activity. Nothing checks what `fitToScreen` does with a bitmap that is already small. The right result is that same instance, untouched. Checking width and height would not be enough, because a copy at the original size would pass. So I'll use `assertSame` on a 30×20 photo from `TestPhotos`. Nothing checks the cancelled pick either. A `RESULT_CANCELED` with null data must not start the crop screen or any other activity.

I'll set up `EDITOR_MainActivity` with Robolectric and click `btn_photo_editor`. Then I take the pending pick from the shadow and clear the started-activity queue, so the pick itself isn't counted. I feed back the cancel and assert that no further activity starts. `EDITOR_MainActivity.eraserMode` is static. Other tests set it to true and reset it at the end, so I'll also assert it is false here: the photo editor button path must not turn it on. This needs the `assertFalse` and `assertSame` imports.